When a screen asks for the keyboard to be hidden on touch down, any press anywhere on it closes the soft keyboard. That breaks screens such as a community discussion or chat composer, where tapping the input box, a send button or an emoji toggle should keep the keyboard open. Screens need a way to decide, based on which view was pressed, whether a touch down dismisses the keyboard. Screens that don't care should keep today's behaviour.

Right now `UILayoutImpl.dispatchTouchEvent` calls `hideSoftInput()` on every `ACTION_DOWN` when the top view is a `UIIViewImpl` whose `hideSoftInputOnTouchDown()` returns true. The screen never learns what was pressed, so it can't exempt its own input controls. I'll give `UIIViewImpl` a hook, `onHideSoftInputByTouchDown(View touchInView)`, which returns true by default so existing screens behave as before. I'll call it only after `hideSoftInputOnTouchDown()` is true, and hide the keyboard only if it agrees.

To give the hook a useful view, I need the innermost visible view under the finger. At dispatch time nothing has received the event yet, so I can't ask the framework which child will handle it. Instead I'll walk from `last.mView` down, checking children from the last index to the first so that views drawn on top win. Each child is matched by its `getLocationOnScreen` bounds against `getRawX`/`getRawY`. Screen coordinates avoid having to add up scroll offsets by hand. The left and top edges count as inside and the right and bottom edges don't. Invisible and gone children are skipped, but transforms, padding and clipping are ignored, so the hit test is approximate. If no child matches, the container itself is returned.

A test should pin down two things. Pressing an input or send view on a screen that overrides the hook leaves the keyboard shown. Pressing elsewhere still hides it.